When syncing sub-accounts fails inside the background task started from the sub-account list success callback, the error goes nowhere. RxJava reports it as an unhandled error, which can crash the app, and nothing is logged. Failures should be logged, and the app should keep running.

Right now `SubAccountListSuccess` builds an Observable from `task`, runs it on the io scheduler, observes on the Android main thread and calls `subscribe()` with no arguments. With no error consumer, any exception the task emits becomes an OnErrorNotImplementedException that goes to RxJava's global error handler. Unless the project installs a handler, that probably crashes the process. We also get no record of why the sub-account sync failed.

I'll pass explicit consumers to `subscribe`: an empty `Consumer<Object>` for values, since nothing is done with emissions today, and a `Consumer<Throwable>` that logs through `AppLogger.logInfo` with a "子账号同步失败：" prefix and the throwable, passing `false` as other calls in the file probably do. This keeps the fix local to this call site instead of depending on a global `RxJavaPlugins` error handler, which would hide errors everywhere. I need to import `io.reactivex.functions.Consumer`. A test should make `task` emit an error and check that the error is logged and not rethrown.